The overlay's GL state save/restore code is misleading about the shader program. Every other "previous" value is queried from GL, but the program is copied from worldProgram under a "previous" name. The restore should plainly say it rebinds the world program, without changing behaviour.

Around the overlay draw, the code saves GL state into locals and restores it in the cleanup block. The vertex array, array buffer and depth func are read with glGetInteger. previousProgram is not: it is just a copy of worldProgram, and the cleanup later passes that copy to glUseProgram. The name suggests the program is queried from the driver like the others, which it is not. Anyone reading or extending the restore logic could wrongly think the overlay preserves whatever program happened to be bound.

I'll drop the local and call glUseProgram(worldProgram) directly in the cleanup. Behaviour stays the same, unless worldProgram can be reassigned between the save and the restore. That probably never happens, but I should check where the field is written. Querying GL_CURRENT_PROGRAM instead would be a real change in behaviour, so I'm not doing that here. A test, if any, should only confirm that the world program is bound after the overlay renders.